The date list item body types its scope and list state with opaque names: the item scope is `androidx.compose.foundation.lazy.a_2` and the list state is `x.v_2`. Anyone reading the field, the constructor, or the scroll-effect code cannot tell that these are the lazy item scope and the lazy list state. The wanted outcome is for these references to use the real Compose types, LazyItemScope and LazyListState. The same should hold across the other screens that pass these objects around, so the code reads plainly and the types agree between files.

DateItemContent keeps `dates`, `onDateClick`, a `listState` typed `v_2` and a `pageState`. In `i` it casts the first argument to `a_2` as the item scope. It reads the index, composer and changed flags. Later it keys a remembered scroll effect on `listHolder`, a copy of `this.listState`, together with the index. The names `a_2` and `v_2` say nothing about what these objects are. The field name `listState` and the comment about the list state suggest the role of `v_2`. I want the field, the constructor parameter, the local and the cast to name LazyItemScope and LazyListState directly.

I'm only renaming the types. I'm not restructuring the class. The `C7.l_2` base and `B7.f_2` interface stay, along with `a0_2`, `r_2` and the composer calls. Those have unclear names too, but mapping them is a separate and riskier step. The effect key still uses `composer.f(listHolder)` and the same flag arithmetic on `flags & 112` and `flags & 48`, so behaviour is unchanged. The risk is consistency. Every class that builds or casts to these types has to use the same names, or the call sites stop compiling or a cast fails at runtime. That means the other item-content lambdas that cast the scope and the holders that store the list state must change together with this file: MonthHeaderLambda, SizeProvider, EventItemContent, SearchResultsItems, RewardItemContent, LazyVenueItem and ScreenContentLambda. I still need to check the remaining users of `v_2` and `a_2`.

The build itself confirms type agreement. Beyond that, a test should compose the date list and confirm that clicking a date still calls `onDateClick`. It should also confirm that the scroll effect still restarts when an item's index changes.